The snow layer block still uses the old type names. It builds its material from BlockState, clamps layer counts with MathHelper, declares its state properties as IProperty, and treats pick and drop results as Item. The rest of the block classes (crops, glowing grass, cocoa pods) are moving to the new naming, so this class needs to follow in order to keep compiling. Its behaviour should stay the same.

At the moment SnowLayerBlock passes BlockState.SNOW to its super constructor. setLayers clamps the requested layer count to between 0 and 3 with MathHelper.clamp, then sets the state with flag 2 and notifies neighbours. getPickItem and getDropItem are declared to return Item and return Items.SNOW_LAYER. createStateContainer builds an IProperty array that holds only LAYERS. The interaction handler stores held.getItem() in an Item local and compares it against Items.FULL_BUCKET. The sibling blocks are being renamed in the same sweep: World/BlockPos2/BlockState become Flags/Vector32/BindingState, Material becomes BlockState2, Blocks2 becomes Blocks, and Material3 becomes Kind. This class already uses Flags, Vector32 and BindingState, so only its remaining old references need changing.

I'll use BlockState2.SNOW, FastMath.clampInt with the same 0–3 bounds, and a Property2 array. I'll change the pick and drop return types, and the type of the held-item local, to ItemStack. Those signatures have to match whatever the Block base class declares after its rename, so the base class still needs a look. I also need to check that Items.SNOW_LAYER and Items.FULL_BUCKET are typed in a way that lets them be returned and compared as ItemStack, since the bucket check uses reference equality. A test should pin down that a setLayers call with a value above 3 or below 0 still clamps, and that the full-bucket path still fires when layers is below 3.